The logout steps (mine tab, settings, 退出登录, confirm in the dialog) are copied by hand into several tests, such as the study-tab test and the login test. Each copy must be kept in step with the UI separately. Tests should log out through one shared path that does it the way the app does.

In the study test, after logging in, the test clicks tv_tab_mine and then iv_setting. It builds SettingsActivity from TestSupport.nextStarted(main), clicks btn_logout, and taps the second child of the latest dialog's action_dialog_linearlayout. The login test carries nearly the same sequence, except that it has already opened the mine tab earlier to read tv_name. The duplication is the problem. If the dialog layout or the settings entry changes, every copy breaks in its own way. I'll put the sequence in a TestSupport helper next to logIn and call it from both places. The helper always clicks the mine tab first. For the login test that means a second click on a tab that is already showing, which I expect to be harmless, though it is worth a check. After this, the study test may no longer need its ShadowDialog, ViewGroup and Robolectric imports, so those need a look. The assertions stay as they are: the study tab becomes StudyCircleFragment2 and AppConfig.currentGroup is null after logout. They now pin down the shared helper's behaviour.